Several anonymous listeners and actions in the Events class each declare a private field that just holds the enclosing Events instance. Inner code seems to reach the outer state directly, so these fields look like unused clutter that triggers warnings. Remove them without changing behaviour.

Each of programLoad, programSave, editorChanged and editorClear declares a private field named self set to Events.this. The visible body of editorChanged calls state.setEditorDirty(true) directly, so it already reaches the outer instance through the implicit reference every inner class has. The self fields probably exist only as leftover aliases. If nothing reads them, they are dead weight and likely show up as unused-field warnings. Deleting them is simpler than switching the bodies to use self, which would add indirection for no gain.

The risk is that some method body I can't see in these hunks still refers to self. Before removing anything I need to search each anonymous class for that name. If a use turns up, I'll replace it with direct access or Events.this. Behaviour should not change, so the file compiling cleanly is the main check. Existing load, save, clear and dirty-tracking behaviour should also still pass.